The reading engine handler has drifted from the types it talks to. The configuration notification it sends to the engine still sets the old publication-data-received flag, while the engine now expects a flag for iOS touch events. The PDF load and resource-provider calls also reach configuration and manifest values in a form that no longer matches their owners. The handler should build again and send the engine the fields it expects, with iOS touch events turned off.

Today `configure` builds a `ReadingSystemEngineOutgoingNotification.Configuration` with `sendPublicationDataReceivedNotification = false`. Its doc comment says that publication-data-received notifications are always turned off. The setting the handler needs to pin is `useTouchEventsOnIos`, so I set that to false, keep `webClientOptions` at `WebClientOptions(true, false)`, and rewrite the comment to say iOS touch events are off. The PDF load reads `publicationDataSource.size`, `readingSessionOptions`, `publicationOptions` and `readerPublicationOptions` from `config` as properties. I switch these to the getter methods that the config object exposes for that path. In the resource-provider branch, `getResourceManifest()` becomes the `resourceManifest` property. That branch still reads `config.readingSessionOptions` as a property, and I leave it that way. I should check that this still resolves against the config type and isn't an inconsistency.

These are call-site adjustments only. The values passed and their order into `LoadPdf` (publicationId, size, session, publication and reader options) stay the same, which matches its constructor. `LoadPdf` sends `size` as a Long, so the data source's size should be a Long too. A test should capture the serialized `Configuration` notification and assert that `useTouchEventsOnIos` is false and the web client options are (true, false). It should also check that a PDF load request carries the data source's size and the config's options unchanged.